The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The table-topper leaderboard card binding does this, and so do other binding classes such as the quick-insights, poll, quiz, best-performance and wagon-info bottom-sheet bindings. Every id reference in these binders should resolve through `R.id`, the way the rest of the Android toolchain and the layouts define them. The bindings need to compile against the normal generated resources and keep finding the same views. The order of lookups and the "first missing id" error behaviour must stay exactly as they are.

In `FragmentStoryTableTopperChLeaderboardCardBinding.bind`, a labelled `missingId` block assigns each resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, and the throw that follows names the first missing view. The views are the badge, ball and logo images, `layMain`, the text views from `tvDesc` through `tvTitle`, and the footer include `viewFooter`. Every one of these ids is currently read from `R.ViewIds`. It is unclear what that nested class is. Layout ids declared with `@+id/...` land in `R.id`, so these references are probably out of step with how the resources are actually generated.

The fix is to point each assignment at `R.id.<same name>` and to touch nothing else. I keep the names identical, including oddities elsewhere such as `tvPollitle` in the poll card, because those names have to match the layout XML and not the field names. I considered adding an alias or a static import so `ViewIds` keeps working. I rejected it because that keeps the non-standard indirection alive, and every binder would still diverge from the convention. Going straight to `R.id` is the least surprising choice. In the poll card that also means dropping the `R.ViewIds` import, which becomes unused.

The assignment order inside the block has to stay as it is. The comment ahead of the block says the throw reports the first missing view, and later ones are not checked. Reordering would change which id appears in the error when several views are absent. The cast of `rootView` to `RelativeLayout` sits in the middle of the sequence, and it still throws `ClassCastException` for a wrong root type. That behaviour is separate from the id change and stays put. The footer is still found as a plain `View` first, so its absence is reported under this layout's id.

The same substitution has to happen in every binder that uses `R.ViewIds`. That covers the quick-insights, best-performance (which uses `ViewFinder` and not `ViewBindings`), poll, quiz and wagon-info bottom-sheet bindings, and probably others I still need to grep for. Once they are all converted, I should check whether anything still refers to `ViewIds`. If nothing does, whatever defines it can be retired, but that needs a look across the project first.

A test should inflate the leaderboard card layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the `RelativeLayout`. A second case should remove, for example, `ivBall` and `tvName` from a test layout. The exception message must name `ivBall`, which is the first missing id in lookup order. A small test per converted binder would also catch any id that was mistyped during the switch.